Several background jobs are launched on a dispatcher referred to by the unclear field bd.d_2.b. These include the folder actions and theme work started from the view model actions, app search, control-pad and page taps, the slider handler, and the app and game list flows. It is not clear from the code which pool that field names. The work is mostly file, folder, database and input I/O, and it should run on the standard I/O dispatcher. That keeps blocking calls off the CPU-bound pool and makes the choice of dispatcher obvious to anyone reading the code.

In ViewModelActionLambda, three branches launch a coroutine in the view model's scope, each only when its list is non-empty. Two of them pass the folder paths from indexState to a FolderActionLambda, with 1 or 0 as the last argument. The third passes the selected items and file extensions to a ThemeWorkerTask with id 18. Each branch first reads Dispatchers.getDefault() into a local typed bd.e_2, then launches on bd.d_2.b. The local is never used again. It is unclear what bd.d_2.b refers to, and nothing at the call site states which pool the jobs land on. The work itself, walking and deleting folders and handling files by extension, is blocking I/O and belongs on Dispatchers.getIO().

The most direct fix is to pass Dispatchers.getIO() as the context argument to BuildersKt.launch. I could wrap the work in withContext inside each task instead. That would spread the change across FolderActionLambda and ThemeWorkerTask, and other callers of those tasks may depend on their current behaviour, so I would rather not touch them. I keep the Dispatchers.getDefault() read in place. A comment in the slider handler says that read exists so the dispatcher holder is initialised before launching, and removing it is a separate question. I only retype the local as kotlinx.coroutines.CoroutineDispatcher, which means adding that import. The non-empty guards, CoroutineStart.DEFAULT and the task arguments all stay exactly as they are.

The same pattern needs the same treatment elsewhere. AppSearchViewModel's folder task, the two button-press branches in IndexClickLambda, the two key-event branches in PageTapHandler, and SliderChangeHandler all launch on bd.d_2.b. In the slider handler, every call still launches a new coroutine without cancelling earlier ones. AppsRepository and GameFolderRepository apply flowOn with bd.d_2.b to their combined flows, and those should use flowOn with Dispatchers.getIO() instead. I will still search the project for any other use of bd.d_2.b, and where bd.d_2 or bd.e_2 imports become unused I will drop them.

A test should check that each launched task body runs on an I/O dispatcher thread. It should also check that an empty folder list or empty selection still launches nothing. The FolderActionLambda variants with 0 and 1 should still be dispatched to their distinct actions. Finally, the repository flows should still emit the combined results once collection moves to the I/O dispatcher.